Several identifiers across the app say something other than what they hold. The fragment-switching parameter is called a class name but actually carries a fragment id constant. There are also stale or unclear local and parameter names. Rename them so readers aren't misled, with no change in behaviour.

In ListActivity, both changeFragment overloads take a String named classFragment. The code compares it against Constant.Fragments.FRAGMENT_PLACE_INFO, then uses it as the fragment tag in replace and as the back-stack name in addToBackStack. It is never a class name. It is an id constant, and callers such as MyMapFragment pass FRAGMENT_PLACE_INFO through Constant.IntentTag.FRAGMENT_ID. So I'll rename it fragmentId. The IChangeFragment interface and its doc comment also say "class name" and need the same rename. Otherwise the implementation and the contract drift apart.

This is a pure rename. The tag, the back-stack name and the branching stay byte-for-byte the same, so there are no edge cases. Other implementers of IChangeFragment probably deserve a look for the same parameter name. I'm also fixing other misleading names along the way: pAutoCompLayout becomes pContainer, mAdView as a local becomes adView, bh becomes bPhoto, and openOpenInfo becomes openInfo. Existing behaviour tests should pass unchanged.